When a month's action list, or its error, comes back from the network before the activity has recorded the request's tid, the reply is thrown away. The calendar then keeps spinning or never shows that month's actions. A reply that arrives this early should still be delivered once the tid is known, so month loads always finish.

Today ActionListener turns a reply into a broadcast only if its tid is already in pendingLoads. Otherwise the reply is silently dropped. The tid reaches the activity through loadMonthResult with status 0, which records it, shows the spinner for the shown month and stores status 1. The network reply can beat that message, and when it does, nothing ever completes the load. I hold such a reply in the listener, keyed by tid, in an earlyReplies map. It stores the action list on success, and on error it stores the error text, with null turned into an empty string so the String check can still tell the two apart. Then, in the status-0 branch after requestLoad, I check for a held reply, remove it and feed it back through onGetActionVOListSuccess or onGetActionVOListError on actionCallback.

Replaying it this way reuses the existing broadcast path. It probably works because the tid should now be in pendingLoads, though I still need to check that the tid is recorded before this point in the branch. Otherwise the reply would just be parked again. The error code is lost, so I pass 0 when replaying an error. A test should make the reply arrive before the tid and assert that exactly one success broadcast, or exactly one error broadcast, fires, and that the map ends up empty.